In the amount list, typing an amount into one row's money field sometimes changes the stored amount of other rows, especially after the list scrolls and rows are reused. Each edit should update only the amount of the row being edited, so the collected amounts are correct.

In onBindViewHolder the adapter calls addTextChangedListener on holder.et_money with a new anonymous TextWatcher every time a row is bound. That watcher captures the amountBean for that position and calls setMoney with the text. Because ViewHolders are recycled, a reused EditText keeps every watcher from earlier binds. One keystroke then fires all of them and writes the same text into beans from earlier positions. Also, each rebind adds another listener that never goes away.

My fix is to keep the current watcher on the ViewHolder and remove it before adding the new one for the current bean, so each EditText only ever has a single live watcher. I could use a tag on the view instead, but a typed field on the holder is clearer. One thing still needs a look: if this method also sets et_money's text from the bean, that should happen while no watcher is attached, so rebinding doesn't echo the value back into a bean. A test should scroll enough to recycle rows, type into one row, and check that only that row's bean changes.